The order details screen in LADTOrdersInfo crashes when an order's first or last area carries a region code that the local city database does not know. Opening such an order brings down the whole screen. It should open normally, leave the unknown origin or destination city empty, and still show the rest of the order detail.

When the area list has at least two entries, the code looks up the start and end region codes through dbHelper.getCityByCode. It then calls getRegName straight on each result. If the lookup returns null, that call throws a NullPointerException. This probably happens for a code missing from the local city table, such as a newly added region or an outdated database. The exception is thrown before setupTaskTime and the rest of the setup run, so the screen fails entirely.

I plan to keep each lookup result in a City variable, which means importing the City class from the cityselect package. Each TextView gets an empty string when the result is null and the region name otherwise. A placeholder such as the raw region code is another option, but an empty label matches how a missing value probably shows elsewhere, and it keeps the fix local.

The two lookups are independent, so one city can resolve while the other is blank. I have not checked whether getRegName itself can return null. A test should feed an unknown start code, an unknown end code, and both unknown, and confirm the screen loads with empty city fields and the task times still set.